The connection state object behind WebSocketSession has accessors whose names do not match what they return. The stream identifier comes from getStatus. The message opcode comes from getPayloadLength. "Message complete" is isClosed, and "stream closed" is isReadable. The buffer pool is getRoute, the stream pool is getPacketQueue, the formatter is getRequestContext, and closing is flush. Anyone reading the session code has to keep this mapping in their head, which invites real bugs in the close, read and write paths. I want the state's API named for what each value means, with the session's behaviour left exactly as it is.

WebSocketSession relies entirely on its state object, and every call except getAvailableBytes and getPendingBytes goes through a name that misdescribes the value. getStreamIdentifier returns state.getStatus(). getFrameType returns state.getPayloadLength(), and a comment has to explain that this stored length is really the opcode, compared with 1 for text and 8 for close. isFinal returns state.isClosed(), while isClosed, close, and the read and write guards test state.isReadable(). So "closed" in the state means a complete message, and "readable" means a closed stream. That is close to an inversion, and it is easy to get wrong when editing close() or the read path.

The cause is naming on the state class, not logic in the session. I am renaming the state methods to match their meaning rather than wrapping them. The renames are getStreamIdentifier, getOpcode, isMessageComplete, isStreamClosed, getBufferPool, getStreamPool and getFormatter. The initial enqueuePacket(queue, extSize) becomes bind, because it associates the state with the stream pool and identifier rather than queuing a packet. flush becomes close, because it ends the state. Adding correctly named aliases alongside the old ones would leave two vocabularies and let the confusing names keep spreading, so I am replacing them outright.

The behaviour has to be preserved exactly. In release() and in the finally block of close(), the stream is removed from the pool under the same identifier that getStreamIdentifier returns. The pool is null-checked before removal, and the state is closed afterwards. close() still returns early when the stream is already closed, and the read path still throws message 11 on a closed stream and message 13 when the message is incomplete. An opcode of 8 still calls listener.onClose() and returns, and opcode 1 still dispatches to onText with everything else going to onBinary. In the frame-writing helper, the formatter is still fetched only when loggingEnabled is set. I will update the comments that described the old mapping, such as the one on getFrameType and the one in close()'s finally block, so they describe identifier and opcode directly.

One thing needs care. bind is called in the constructor with the same arguments that enqueuePacket took. If enqueuePacket did more than bind, for example adding the stream to the queue, then the rename alone must keep that body unchanged. I will check the state class to confirm that I am renaming only and not changing semantics.

Other files change too. The state class itself carries the renames, and any other callers of the old names probably exist elsewhere, such as other FrameStream implementations or tests. They all need updating in the same pass, or the build breaks. I will search for each old method name across the project rather than assume this class is the only user.

Tests should confirm that nothing observable moved. getStreamIdentifier should equal the identifier the stream was bound with, and release() and close() should remove exactly that identifier from the StreamPool. A completed text message should reach onText, and binary should reach onBinary. Opcode 8 should trigger onClose. An incomplete message should raise message 13, and any read or write after close should raise message 11. Calling close() twice should send nothing the second time.